The shared dispatch holder in the app's delegate layer no longer fits the rest of the project. The network request code, adapters, menu callbacks, fragment classes and several activities now use different listener interfaces and member names, so the holder no longer builds and its callbacks would not reach the right places. I want the holder moved onto the project's current network error and success listeners, the current menu-click and item-click contracts, and the current member names on the objects it touches. What it does at runtime for each dispatch type must stay exactly as it is now.

DispatchHolder is one class that plays many roles. Its `type` field picks the role, and `target` is cast to whatever class that role expects. A wrong call therefore fails with ClassCastException rather than at compile time. Today it implements StyleReader, WidgetCallback, a graphics callback, several view and accessibility interfaces, request.FailureListener and request.SuccessListener, plus adapters.ItemSelectListener and adapters.ItemClickListener. The branches inside it build adapters, attach click listeners, swap fragments into R.id.container, toast error messages and hide progress.

The need comes from everything around it moving. GenericDispatcher, its sibling, already declares app.network.ResponseListener and app.network.ErrorListener and drops the old volley Failure/Success listeners. EBookListActivity takes an app.network ErrorResponse, and EBookDetailActivity implements onSuccess(Object). If DispatchHolder stays on request.FailureListener and request.SuccessListener, the request classes can no longer accept it as a callback. So I switch those two interfaces. onFailure(request.ErrorResponse) becomes onError(app.network.ErrorResponse), and onResponseReceived becomes onSuccess. WidgetCallback gives way to callbacks.MenuItemClickListener. ItemSelectListener leaves the declaration. handleItemClick becomes onItemClick, which probably belongs to adapters.ItemClickListener, and onNextPage becomes perform(View), which probably satisfies accessibility.ViewCommand. I still need to confirm which interface each renamed method belongs to before I drop the old one.

I could keep the old interfaces and add thin bridging methods alongside the new ones. That would leave two parallel contracts on an object that already does too much, and the @Override checks would stop telling me whether anything still calls the old names. A straight rename keeps one contract per role, and the compiler then points at any caller I have missed. The branch bodies stay the same. Only the names they reach through change: the swipe behaviour's `d` becomes `swipeDirection`, with the same value 0 and the same clamped 0.1 and 0.6 thresholds. The adapter's `clickListener` becomes `listener`, EBookSubMenuActivity.INITIAL_STATE becomes DEFAULT_VALUE, and EBookDownloadActivity's setProgressVisible becomes showProgress. The fragment code moves to FragmentManager and BackStackRecord, and the tag helper moves to Strings.makeTag.

There are edge cases to keep intact. In the container branch, the tag must still be "EBookFragment" followed by the fragment id, both where it is stored as the transaction's back-stack name and where it is passed to the add call, so each level keeps its own tag. The early return after committing, taken when the `h` flag on the transaction is set, must also survive. In the error path, the default branch must still hide progress before toasting errorResponse.getMessage(). In the success paths, the adapter is only built when the list is non-null and non-empty, and the hasItems or loaded flag is set only then. The page-forward command must still move only to the current page plus one under the pager's flag.

Other code has to move with this. Every place that constructs a DispatchHolder and hands it to a request or adapter must compile against the new listener types. EBookDownloadActivity and EBookSubMenuActivity must expose the renamed members. BookAdapter's field must be named `listener`. Any caller of the old method names on this class still needs a search.

A test should pin down three things. First, an error delivered through onError for the download type hides progress and shows the response message. Second, a non-empty success for types 21, 25 and 27 installs a BookAdapter with the expected listener kind and sets hasItems, while an empty list leaves it unset. Third, onItemClick for the container case commits a fragment tagged "EBookFragment" plus the current id.